Three popup tests each repeat the same steps to confirm that a popup shows and then closes on Back: the directory picker, the city input and the application picker. The copies have drifted: they idle differently and assert differently. The check should be written once and shared, so that every popup is held to the same standard.

In LocalMusicFragmentTest, the directory popup test shows the popup twice. Each time it calls idle(0), fetches the latest PopupWindow from the shadow application, asserts that it is showing, dispatches a Back down and up to the content's root view, and asserts that it has closed. WeatherFragmentTest does the same for the city popup, but it idles the main looper directly and asserts with assertTrue(!...). HomeFragmentTest goes through its own picker() helper, never asserts that the window is showing first, and closes with assertFalse. I want one static closeWithBack in WeatherFragmentTest, since that test already holds the looper-idling form, and I want all three tests to call it.

I need to confirm that idling the main looper there covers whatever idle(0) did here. That is probably true, but I should check. Once the local block is gone, the KeyEvent and PopupWindow imports in this file fall out of use. I should also check whether RuntimeEnvironment, assertTrue and assertFalse are still used elsewhere before removing those imports. The test must still confirm that a second show works after a Back close, so the two-iteration loop stays.